When a user saves the config file empty, or with a JSON syntax error, loading it does not cleanly keep the last good settings. An empty file can leave the config data null, and broken JSON throws out of the load. Either case should keep the previously loaded values.

Today the load reads the file with gson.fromJson and assigns the result straight to data, and it catches only IOException. Gson returns null for an empty document, so data ends up null even though the rest of the code probably expects a non-null AnalyzerConfigData. A syntax error throws a JsonSyntaxException, which is a JsonParseException rather than an IOException, so it escapes the load and probably breaks whatever triggered the reload. I will fall back to the current data when fromJson returns null. I will also catch JsonParseException beside IOException, print the stack trace in both cases, and leave data untouched. I will not check the file for blankness first, because the null fallback covers that case, and the exception catch covers every kind of parse failure.

I need to update the comment so it says that a read error, a syntax error, or an empty file all keep the previous value. In StartTest, I will extend the existing onInitialize test. It already writes a valid config. After that it should write an empty file and then a truncated JSON object, presumably reloading each time through writeConfig. Then it should assert that data still equals the valid values: maxCharge 50, the "a:b" injector target, and disableLore true. The test's name should also say this.